Across the app, string lookups for the request failure title and similar labels use a hard-coded numeric resource ID. These break silently when resource IDs are regenerated and tell a reader nothing. Every such lookup should refer to the string resource by its name.

In DialogClickHandler, two branches build their request failure title with getResources().getString(2132017537). One branch is for TaxDeclarationFormActivity and the component details request. The other is for travelViewActivity and the travel action request. The number is an opaque literal tied to one build's generated resource table. If resources are reordered or added, that ID may point at a different string or at nothing. A reader also cannot tell which string is meant. The same literal appears in many other fragments, listeners and Kotlin callbacks, so I am replacing it everywhere with R.string.empty_json.

I am not adding a local constant for the ID, because the generated R reference is the standard way to name a resource. The string these calls resolve to should stay the same. I still need to confirm that empty_json exists in the project's string resources and that each file imports the right R. A test should check that the requestFailureTitle lookup resolves to the empty_json string.